The client-info view model no longer builds against the newer OkHttp the project is moving to. Every profile update in this class (nickname, sex, the have-child flag, the head image after upload, and the general info update) builds its body with the static MediaType.parse call. The Kotlin-first OkHttp API does not accept that call from Kotlin. I want these requests to compile again with the new library. They should send exactly what they send today: the same "text/plain;charset=utf-8" content type and the same hand-built JSON text.

Each update method in RequestClientInfoViewModel builds a RequestBody with RequestBody.create. It passes MediaType.parse("text/plain;charset=utf-8") and a JSON string assembled from string templates over userInfo. A null userInfo makes quoted fields print as the string "null" and unquoted ones as JSON null. Once the project is on the Kotlin rewrite of OkHttp, that static parse is no longer usable from Kotlin. Its replacement is the String extension toMediaTypeOrNull in MediaType.Companion. So this file fails to compile, and so do the other request view models that build bodies the same way.

The direct equivalent is "text/plain;charset=utf-8".toMediaTypeOrNull(). It returns a nullable MediaType just as parse did, so the argument passed to RequestBody.create keeps the same type and behaviour. I use the OrNull variant and not toMediaType(), which throws on malformed input. The OrNull form keeps today's semantics exactly. The string is a constant literal anyway, so neither form should ever fail here. I leave the RequestBody.create(MediaType?, String) overload as it is. As far as I know it is only deprecated at warning level in the new API. Switching to toRequestBody would widen the change without being needed for the build. The JSON templates, the text/plain type and the charset all stay as they are.

The file needs one new import for the extension. The plain okhttp3.MediaType import may now be unused here. It is harmless, but it is worth a look when cleaning up. The same substitution has to happen in every view model that calls MediaType.parse: the forget-password, order, address and detail requests, and any others. Some other view models call a method named MediaType.d, whose meaning is unclear. That call should get the same toMediaTypeOrNull treatment with its own literal. New code, such as a password-update request, should use the extension from the start.

A test should pin down that each update still produces a body whose contentType reads text/plain with charset utf-8. It should also check that the body text is byte-for-byte what it was: for example, that updateNickName writes the given name into nickName, and that a null userInfo still yields "null" in the quoted fields.